The bridge settings update call declares its HTTP verb through an unclear annotation, `n_2`. Nobody reading the API can tell which method is sent, and the request may not be built as intended. The update should plainly go out as PATCH to the bridge settings path. The repository and its implementation must also agree on method names so the module builds.

Right now `updateSettings` in `BridgeMonitorApi` carries `@n_2`, imported from `Dl.n_2`. Even the doc comment on `getSettings` only says the verb is "named by n_2", not PUT or POST. Retrofit probably does not treat that annotation as an HTTP method, so the call is ambiguous at best. The comment already rules out PUT and POST, so I'll use Retrofit's own `@PATCH` on the same path, drop the `Dl` import, and say PATCH in the comment. A generic `@HTTP(method = "PATCH")` would also work, but it adds nothing here.

The repository needs to line up too. The interface renames `getSettings` and `updateSettings` to `getBridgeSettings` and `updateBridgeSettings`, which match the overrides in `BridgeMetricsRepositoryImpl`. The impl then calls `api.getSettings` and `api.updateSettings`, declares concrete return types, and uses `!!` because the api methods are nullable. `getMetrics` falls back to `orEmpty()`.

A test should pin down that the outgoing request uses PATCH on `/api/v3.0/bridges/{id}/settings`. It should also check that a failed status comes back as a `Response` instead of a throw.